When the clock view starts, its first refresh after the initial draw should land on the next whole second of the wall clock. Today the delay is the elapsed part of the current second, not the time remaining. So the first tick lands at the wrong moment and the displayed seconds can lag or look uneven until the regular ticking settles.

In start(), GenericClockBaseView sets the new time state, refreshes all fields, and then posts refreshRunnable. The delay it uses is System.currentTimeMillis() modulo SECOND_IN_MILLIS, which is how many milliseconds have already passed in the current second. If we are 200 ms into a second, the refresh fires 200 ms later, at 400 ms, instead of at the next boundary 800 ms away. The comment only claims the delay is the wall clock's millisecond remainder and under one second, and that delay does not line the first refresh up with the wall clock.

The fix is to post after SECOND_IN_MILLIS minus that remainder, which is the time left until the next whole second. At an exact boundary the remainder is zero, so the delay becomes a full second and is never zero or negative. The limit therefore changes from "under one second" to "at most one second", and I need to update the comment to match. A test should pin down the posted delay for a few fixed clock values, including an exact boundary.